Network request helpers decide the log level for a failure's cause in inconsistent ways: some call one extension on the throwable, others a differently named one. Every call site should use one shared way, so the behaviour is uniform and easier to maintain.

In `httpConstructFaiulure`, the log level is `LogLevel.WARNING` when the response status is 401, 403, 404 or one of the caller's `ignoredErrors`. Otherwise it comes from `cause.logLevel()`. Sibling helpers do the same with `toLogLevel()`, and one contact request also uses `logLevel()`. So the throwable-to-level mapping is reached through two extension names. That is the root of the inconsistency.

I will route every site, including this one, through a single shared helper in the `unnamed` package that takes the throwable as an argument. I prefer that to keeping either extension, because the two extension names are the source of the split. The status override must stay exactly as it is. Only the non-ignored branch changes how it gets its level. The other request files need their imports, exception-path calls and HTTP-error-path calls updated. Whether the old extensions can then be deleted still needs a look. A test should check that a 500 with a given cause logs at the same level as before, and that 404 and caller-supplied codes still log at WARNING.